The status list test only checks that the image tab lists the right files in the right order. It never checks that a picture actually shows up in a grid cell. The status files the test creates are probably not real images, so an image loader could never decode them. A change that left every thumbnail blank would still pass. I want the test to confirm that the newest image status really loads and displays in its cell. The file's modification time must stay the same so the newest-first ordering is still exercised.

The test statusLists_showTheChosenFolderNewestFirst_inImageAndVideoTabs_withTheTipOnce creates three files with AppFlow.statusFile: old.jpg, new.png (a minute newer) and clip.mp4. It then opens the status saver screen from the menu. It checks the tab labels, the item counts in the two grids, the first entry of ArrayListUtility.statusimagepath, the empty box visibility and the showcase count. Nothing looks at the ImageView inside a cell. So the thumbnail loading path is never covered, and blank cells would go unnoticed.

The root cause is probably that AppFlow.statusFile only writes placeholder content and sets a timestamp. It would still need a look to confirm. Either way, a decoder has nothing valid to read. To test real loading, new.png has to contain real PNG bytes. I'll write a small helper in the test class that draws an 8x8 solid red BufferedImage and saves it with ImageIO over the given file. Overwriting the file changes its last-modified time, and that time drives the newest-first sort. So the helper reads lastModified first and restores it with setLastModified afterwards. statusFile has to return the File for this to compose, and I should check that it does. Using java.awt and ImageIO is fine because Robolectric tests run on the JVM. I'd rather not change AppFlow.statusFile itself, since other tests may depend on its current content or speed.

Only new.png gets real content. It sorts first, so it sits at cell 0 of grid 0, and the existing assertion that statusimagepath.get(0)[0] ends with "new.png" already confirms that. I reach the view with AppFlow.cell(AppFlow.grid(screen, 0), 0) and look up R.id.createimage. The image loader probably decodes on a background thread and posts back to the main looper, so one idle pass won't be enough. I'll poll: up to 100 times, while the drawable is null, sleep 50 ms and call AppFlow.idle(). That caps the wait at about five seconds without making a passing run slow. Then assertNotNull with the message "the picture did not load" gives a clear failure.

The test method has to declare throws Exception for Thread.sleep and the helper's IOException. It also needs new imports for ImageView, BufferedImage, File, IOException, ImageIO and assertNotNull. The remaining assertions after the load check stay as they are.

What this pins down is that a real image in the chosen folder ends up as a non-null drawable in its grid cell. It also keeps the ordering guarantee, because the restored timestamp keeps new.png first. One edge worth watching is that setLastModified might round to filesystem precision. The gap here is 60,000 ms, so the ordering should survive that.